The Robolectric UI tests in MonitorTest and OperationTest each carry their own private copy of the same helper. It walks a view tree and reports whether any visible TextView contains a given piece of text. Keeping two identical copies invites drift: a fix to one can silently leave the other behaving differently. Each test class also has to pull in extra view imports just for the helper. I want a single shared definition of this "is this text on screen" check that every test uses, with no change to what the existing tests assert or how they wait.

Today MonitorTest ends with a private static `shows(View, String)`. It returns true when the view is a TextView that `isShown()` and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The heartbeat, abnormal-device, error and search tests all use it, either inside `TestSupport.waitFor` or in plain `assertTrue` calls. OperationTest has a helper under the same name and calls it the same way. The two being copies is the whole reason for this work.

The project already has a shared test utility class, `Screens`, with its own view-walking `find(View, String)`. That is the natural home for the helper. It is better than making one test class depend on another, and better than putting it in `TestSupport`, which deals with backend setup, waiting and opening activities rather than inspecting view trees. I'll add `Screens.shows` as a public static method with the exact same body. Moving it verbatim matters, because the existing waits depend on its semantics.

I considered replacing it with a null check on `Screens.find`, but the two are not equivalent. `find` stops descending at any view whose visibility is not VISIBLE. `shows` checks `isShown()` only on the TextView itself, so a non-visible ancestor still hides it, and it never checks non-TextView views directly. There may also be subtle differences for views whose attached state affects `isShown()`. Tests like the search filter one depend on "Park" disappearing from the screen while "Depot" remains, so I don't want to change the predicate at the same time as moving it.

In MonitorTest every `shows(...)` call becomes `Screens.shows(...)`. That includes the negated wait in the search test and the assertions against `log.loading` and `info`'s decor view. I delete the private method and add the `com.solvera.Screens` import. The `ViewGroup` import was only used by the helper, so it goes. `TextView` is probably still imported for other uses and I leave that import alone. OperationTest gets the same treatment: prefixed calls, the new import, and its private copy removed. I should grep the other test classes for any further private `shows` helpers that could be folded in too. `Screens` needs the `ViewGroup` and `TextView` imports, and it likely has them already because `find` does its own traversal. I'll confirm that when I compile.

One edge case is the heartbeat test, where `backend.requests(...)` is checked before the recycler rows render. The wait on "A1B2" has to keep polling exactly as before, and it will, since the lambda only changes which class it calls. The error-state tests call `shows` on a `LoadingLayout` subtree rather than the decor view. That works because the method accepts any View, not just roots.

No new test is strictly required, since this is a behaviour-preserving refactor and the existing suites exercise the helper heavily. The check is that MonitorTest and OperationTest pass unchanged. If I wanted to pin the semantics down, a small Robolectric test on `Screens.shows` could build a ViewGroup holding one visible TextView and one GONE TextView. It would assert true for the visible text, false for the hidden one, and true for a substring match.